The generated activity wrappers for choosing a coach use opaque parameter and local names such as paramViewFinder, localView, paramString, paramInt, localBundle and paramIntent. They say nothing about what each value holds, which makes the view wiring, the intent builder and extra reading hard to follow and review. I want these names to describe their contents: the found confirm button, the coach id, the has-coach flag, the extras bundle, the replacement intent. Behaviour must not change. The keys, the null checks, the click handling and the re-reading of extras on setIntent all stay exactly as they are.

In ActivityChooseCoachNew_, onViewChanged looks up the recycler view and the confirm button through a HasViews argument called paramViewFinder. It holds the button in localView and attaches a click listener whose anonymous parameter is paramAnonymousView. That listener calls confirmSelection. The intent builder's withCoachId and withHasCoach take paramString and paramInt and put them under "coach_id" and "has_coach". readExtras copies those keys out of localBundle only when they are present. setIntent takes paramIntent, passes it to super and then calls readExtras again. None of this logic is wrong. The problem is only that the names give no hint of meaning, so I rename them: hasViews, btConfirmSelect, view, coachId, hasCoach, extras, newIntent.

The builder parameters become coachId and hasCoach, the same names as the activity's fields. That is fine here, because the builder is a nested class and the values are only passed straight to super.extra, so nothing reads the wrong one. The string keys and the containsKey guards stay untouched. Those guards are what keep earlier values when a later intent leaves a key out, and the existing comments about that stay accurate. I am deliberately not changing the key "coach_id" or the null handling. In particular, recyclerView is still assigned even when the lookup returns null, as the comment already notes. Merging this class with its sibling is also out of scope.

The sibling wrappers ActivityChooseCoach_, ActivityCoachCourseTable_ and ActivityEventList_ get the same renaming so the naming stays consistent. ActivityCoachCourseTable_ keeps its own "coachId" key, and ActivityEventList_ can spell the back key as KeyEvent.KEYCODE_BACK. Other generated wrappers probably need the same pass and still need a look. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. An intent built with withCoachId and withHasCoach should still populate coachId and hasCoach. A later setIntent without those keys should leave them intact. A click on bt_confirm_select should still reach confirmSelection.